The employee recon screens have no way to hand their session and filter values to the recon view model, and approvers cannot submit several checked recon rows at once. The dashboard and filter screens should be able to set the employee, company, session key, status and month/year range the view model uses. Approvers should be able to send their checked rows, together with the approvers they chose, in a single request. The reply, which reports which rows failed and which succeeded, must come back through the existing response handling.

Today the recon request view model builds one request from its stored employeeId, companyId, sessionKey and related fields, and posts it through ApiClient.postRequest with an ApiResponseHandler at index 1. Nothing lets the screens fill those fields. The dashboard passes a long parameter set: ids, mobile user id, session key, dates, role and employee codes. The filter screen also passes a status code and from/to month and year. The recon requests use only some of these values, so the view model has no clean place to take them in. It also has no bulk submit call.

I will add two setters that mirror the screens' argument order, so the call sites stay simple. Each setter keeps only what the requests use. The dashboard setter stores the ids, session key and context. The filter setter also stores the status as subModuleId and keeps the four month/year strings. The date texts, user id and role are accepted and then ignored. I say that in the doc comments so nobody assumes they are sent.

For the bulk submit, I build the URL and payload the same way as the existing request. The payload carries moduleId "3", the company, employee and session key. I use put for the details and approvers arrays, because accumulate would wrap values on repeated keys. I route the reply to handler index 2, so it does not clash with the index 1 path. I still need to check that ApiResponseHandler actually handles index 2 and reads the "failed" and "succeeded" texts. A JSONException is only printed, and the post still goes out. If a setter has not run first, context will be null. A test should pin down the payload keys and values, the handler index, and that the status lands in subModuleId.